App-level helpers are scattered across several classes and packages. Pro-lock checks, theme application and toasts live in differently named helpers, with more than one `AppHelper` in different packages. A generic library class is also named `AppUtils`, which clashes with the natural name for an app-level helper. Fragments such as the download tab screen are inconsistent as a result. Here, one spot asks "is pro enabled?" and another asks "is pro locked?", and the upgrade prompt is opened in two different ways.

The goal is a single app-level entry point for these concerns, with the generic library's utilities under a non-clashing name. Behaviour should stay the same.

Right now `DownloadTabFragment` takes `dpToPx` from the library's `AppUtils` and everything app-specific from `misc.AppHelper`. Its calls are `isProEnabled` in `onCreate`, `applyTheme` on the inflated view, `isProLocked` when building and handling the sort menu, and `showProUpgrade(getActivity())` for locked dynamic sort types. Other screens import a different `AppHelper` from the `app` package, and some use `ThemeHelper` or `ThemeUtils`. The same kind of work is spread across helpers that don't agree on names or signatures. That is the real problem: there is no single place to look.

I'm merging these into one app-level `AppUtils` under `com.priroren.zdownload.util`. I'm renaming the library class to `CommonUtils` so both can be imported in one file without qualifying either. I prefer this to keeping `AppHelper` and adding aliases, because aliases would leave the two-package ambiguity in place.

In this fragment I'm dropping the separate "enabled" query and deriving `proEnabled` as the negation of `isProLocked`. That way the field and the sort-menu checks read from one predicate and cannot drift. I still need to confirm that the old `isProEnabled` really was the inverse of `isProLocked` in every state.

The upgrade prompt becomes `showProDialog()` with no argument, matching the settings screen. I need to check that it finds a usable context on its own, since the click handler previously passed `getActivity()`. `dpToPx` and `getDensity` move to `CommonUtils` unchanged, so the 40 dp tab bar height should stay the same.

Every other file importing either old helper, `ThemeHelper` or `ThemeUtils` has to switch over. That includes the settings fragment, the file list base and the torrent file tree. In those files `applyWindowPadding` and `setupListView` become `applyTheme`, so I should verify that `applyTheme` covers what those did.

Tests should pin down three things. With pro locked, choosing a dynamic sort type shows the upgrade dialog and returns true without applying the sort. Non-locked sort types apply normally. `proEnabled` matches the inverse of the lock state.